The request builder's method for attaching a JSON body is called `z`. Nobody reading the prophecy API code can tell what `.z(...)` does to a request. Four calls use it: special-review save and update, the 2c1 prophecy publish, and the inspection comment. The method should have a descriptive name so readers and maintainers know these calls set the JSON payload. Request behaviour must stay exactly the same.

RequestBuilder2 exposes the JSON-body setter as `z`, and this class calls it in four places. Two are chained after `getApi(RequestBuilder2.postJson(...))` for the special_review save and update endpoints. Two are statement calls on a local builder after `addAuthHeaders(...)`, for the prophecy publish and the inspection comment. In each case the argument is already a serialized string, either `jsonObject.toString()` or `new Gson().toJson(list)`. So the method clearly takes the request body as JSON text, but the name says nothing. I'm renaming it `setJsonBody` on the builder and updating every caller. I won't keep `z` as an alias: two names for one operation invite drift, and a full rename lets the compiler find any caller I miss.

The builder change lives in RequestBuilder2 itself. Other API classes probably call `z` as well, so I need a project-wide search and must update them together, or the build breaks. The other opaque names in these chains, such as `n`, `q`, `s`, `U` and `H`, stay as they are. Renaming them would widen the scope beyond the body setter. In the two chained call sites, `setJsonBody` must still return the builder so `.n(String.class)` keeps working. A test should confirm that a request built through `setJsonBody` sends the same body and JSON content type that `z` produced, for both the chained and the statement-style uses.